CallbackHolder extends a base class and its Companion implements a key interface, and both go by names that are unclear, so it is hard to see that the holder is a coroutine context element keyed by its companion. Both types should be referred to by their real, readable names so readers can follow the code.

CallbackHolder holds a Function0<Unit> callback and extends qs9Sqs.s63q. Its nested Companion implements qs9Sqs.S8sqSs96_2.gqS_2<CallbackHolder>, and one shared instance lives in the companion field. The shape of the class points to a coroutine context element with its key: it is an element class carrying a payload, and the companion is the key parameterized on that class. So I name the supertypes directly as kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext.Key<CallbackHolder>. That keeps the structure as it is and only swaps unclear references for the standard library types, which is the same cleanup being done elsewhere, for example Glide, RxJava and DefaultConstructorMarker.

I will leave the constructors, fields and the DefaultConstructorMarker marker alone. AbstractCoroutineContextElement needs a Key in its constructor, so the super call in the constructor probably needs a look to make sure it passes the companion. The remaining qs9Sqs references in other callers also still need a look. A test should check that a context built with this element returns the same instance when queried with CallbackHolder.companion.